The "Polices & couleurs des tâches" window does not work properly. When I click a row's colour to change it, the colour chooser should open on that row's current colour, including any colour I already picked and have not yet confirmed. Today it starts from a colour taken elsewhere, and it can fail outright on rows beyond the operations that exist. The window's buttons, menu items, table clicks and activation also need to respond as intended. Without these fixes, editing task colours and fonts from the main Tâches menu is unreliable.

In the colour-editing path of the table model, clicking a colour cell opens JColorChooser.showDialog with a starting colour of CadrePrincipal.opTab[ligne].couleur. After a colour is picked, the code writes it into contenuTable[ligne][3] as a red-green-blue string. So the editor writes to the table row, but it seeds the chooser from the operations array indexed by that same row number. Those are two different things. opTab holds operations, and the table rows are the ten colour slots this window edits.

That mismatch causes two problems. First, if opTab has fewer entries than the row being clicked, the lookup probably throws an index error before the chooser appears. The preferences test sets up opTab with a single ClassOperation, so any row after the first would hit this. Second, even when the index exists, the chooser does not open on the colour the user is editing. A colour picked earlier in the same session, and not yet confirmed, is ignored. I want the chooser to open on the provisional colour for that row. The dialog already keeps those colours in dixCouleursProvi, so I seed from dixCouleursProvi[ligne]. It has one entry per colour slot, so it matches the row index. I considered parsing the colour back out of contenuTable[ligne][3]. That would mean splitting the "r-g-b" string again, and the provisional array already holds the Color object. The risk I need to check is whether dixCouleursProvi is updated when a new colour is chosen, alongside contenuTable. If it is not, a second click on the same row would still show the old colour. I need to look at the lines after the contenuTable assignment and make sure both stay in step.

The second part concerns CadrePoliceCouleur's event wiring. Its initialisation probably registers listeners through small adapter classes, one per component: jBtnAide (key and mouse), jBtnAnnuler, jBtnIdentiques, jBtnIdentiquesPolices, jBtnPlus, jBtnValider, jButton1, jButtonValiderCouleursSeules and jButtonValiderPolicesSeules. It also uses action adapters for the open and save menu items, a mouse adapter for jTable1, and a window adapter for activation. Each adapter only forwards the event to the matching handler method on the frame. I add them as package-private classes after the file's closing brace, in the same style CadrePrincipal already uses. The window adapter forwards windowActivated to this_windowActivated. That matters because the dialog probably fills itself on activation, the same way CadrePolice fills its size combo.

I keep this file consistent with CadrePolice, which gains the same kind of forwarders for its buttons, lists, size combo, text field and window. The main window now opens this frame through a new "Polices & couleurs des tâches…" item under Tâches. It also gains static fonts and preferences that these dialogs probably read. I still need to confirm that every handler named in the adapters exists on CadrePoliceCouleur with a matching signature. The adapters call jBtnAide_keyPressed, jTable1_mouseClicked and the rest directly, so a missing handler would break compilation.

Edge cases to consider. If the user cancels the chooser, showDialog returns null and the existing null check leaves the row alone, which is what I want. An entry in dixCouleursProvi could also be null before it is initialised. showDialog tolerates a null initial colour, but I still want to verify how the array is filled, because the chooser should show the stored colour rather than a default.

For tests, the harness in PreferencesTest already has choisitCouleur, which answers the open chooser and returns the colour it started from. A test should open the police-and-colour window from the Tâches menu and click the colour cell of a row beyond the first, with opTab holding only one entry. It should then assert that no exception occurs and that the starting colour equals that row's provisional colour. A second pick on the same row should start from the colour chosen first. Separately, checking that the Valider and Annuler buttons react confirms that the adapters are wired.